The address fragment has a few unclear local and field names that make the geocoding and detail-card code harder to follow. The field `container` actually holds the phone-number detail card (`cvContainer`). The geocoder response is stored in a variable named `x`, and the parsed location in one named `l`. Please rename these so the names say what they hold. Behaviour must not change at all: same request, same message order, same visibility handling. This is part of a wider naming tidy-up across several screens, so reviewers need the change to be purely cosmetic.

Today `AddressFragment` keeps the card view found by `R.id.cvContainer` in a field called `container`. `initViews` assigns it, and `updateDetailVisibility` shows it or hides it with GONE based on `showDetail`, which also sets the toolbar title. "container" is generic enough that it reads like a layout root, not the detail card it really is. In the geocoding worker, the raw string from `HttpUtils2.get` is called `x`, and the `LocationBean` pulled from the result is called `l`. Both are one-letter names in a block that already carries threading comments about message 4 and message 6. So the cost is readability only. Nothing is broken.

I'm renaming `container` to `detailCard`, `x` to `json` and `l` to `location`. I'm keeping the layout id `cvContainer` as it is. Renaming it would reach into the XML and any other screen that might share that layout, which goes past a local cleanup, so that still needs a look before anyone touches it. For the locals, I pick names that match what they hold rather than mirroring the `result`/`data` names used in the activity's copy of the geocoding code. The fragment already uses `bean` for the parsed object, so `json` for the string reads naturally next to it.

The edge to watch is shadowing or collision. `location` must not clash with any field or parameter in scope inside that runnable. I'll check the enclosing method and class for a `location` member before settling on it. If one exists, the local would shadow it quietly, and any later edit could pick up the wrong one. `detailCard` needs every reference updated, both the assignment in `initViews` and the use in `updateDetailVisibility`. A leftover reference would fail to compile, so the compiler catches misses. The ordering stays exactly as it is: message 4 is sent before the status check, and `locationHistory` and `latLng` are written before message 6. Those comments must keep matching the code.

No new behaviour means no new test is strictly needed. A test that drives the fragment with `showDetail` true and false, and asserts the card's visibility and the title text, would pin down that the renamed field is still wired to `cvContainer`. A test of the geocoding path, given an "OK" response, would confirm that `locationHistory` gets the parsed lat/lng, the phone number and the address as before.